The customer info presenter's activity fetch is typed against `d85` and calls an unclear one-letter method `B`. That is hard to read and out of step with the repository interfaces, which should speak plain RxJava `Observable`. The presenter should use the standard RxJava type and operator names, with no change in behaviour.

Right now `fetchActivityObservable` returns a `d85<Pair6<ActivityDTO, ServiceError>>`, built from `model.clickSignal` with meta code 3 and passed to `activityService.fetchActivity`. `subscribeActivity` takes that same `d85`, calls `.B(AndroidSchedulers.mainThread())`, then subscribes an `AbstractObserver`. `B` plainly does the job of `observeOn`. `ActivityRepository` is moving its fetch methods to `io.reactivex.Observable`, so the `d85` signatures here would no longer match what `fetchActivity` returns. The presenter has to follow, or it stops compiling.

I'll swap the import for `io.reactivex.Observable`, change both signatures, and rename `B` to `observeOn`. I'm keeping to the type's own API rather than wrapping or adapting it, because the other classes moving with this (the fragments, the refund repository) make the same plain renames. Callers that pass a `d85` into `subscribeActivity` probably need a look. A test should check that results are still delivered on the main thread and that the request still carries code 3 and the clicked email.